A few local names in PatchUtil are misleading or unclear. The flag that decides whether to write a separator is called includeColon, yet it writes a comma. The service-pack loop uses SP and SP_LPEs, which break Java naming conventions. Readers of the patch-name joining and the service-pack lookup should see names that say what the code does, with no change in behaviour.

The patch-name joiner builds a comma-separated string. A boolean skips the separator before the first name and is then set to true, but it is named includeColon even though it appends ",". That name invites someone to "fix" the separator to match it. In the service-pack lookup, the loop variable SP and the list SP_LPEs read like constants, and the "LPEs" abbreviation is unclear. So I am renaming them to includeComma, servicePack and servicePackFixes. The same kind of cleanup is being done in related classes, with names like content, hookedFilePath and _passwordAuthentication.

This is purely a rename of locals, so logic, types and separators stay identical. The loop still returns the first entry whose fixes are all contained in fixedIssuesList. Nothing outside the methods refers to these names. The existing tests should pass unchanged. Tests worth keeping in place: joining one name gives no comma, joining several gives commas between them, and the service-pack lookup still returns the first fully covered key.